The sign-up tests in CadastroTest keep repeating the same two-step dance. First they poll until some activity has been started with shadowOf(...).peekNextStartedActivity() != null. Then they separately pull out the Intent for the screen they expect. That wait is loose: it is satisfied by any started activity, not the one the test cares about. It is also easy to get out of step with the lookup. The tests should wait directly for the specific screen to be opened, with a timeout where the app is slow, and then use that Intent.

Right now the phone-confirmation test waits up to 30 seconds for confirma to start anything. It then asserts the code and toast, and only afterwards calls Conta.intent(confirma, Cadastro_Phone_Activity.class) to read the phonenumber extra. The full sign-up test does the same with Tela.esperar on tela. It then does it again on login before Conta.abrir(login, Home_Activity.class). In each case the wait only proves something was started. If an unexpected activity comes first, the wait passes and the later lookup fails with a less useful message. The loop also duplicates what the helper should know.

I'm moving the waiting into Conta.intent. It gets an overload that takes seconds and polls aberta until the wanted class turns up, failing with "<screen> was not opened". The plain version defaults to 15 seconds. Because esperar is used inside, intent and abrir now declare throws Exception. Every caller has to follow, plus other test files such as PerfilTest. There the peek loops can simply go. In the confirm test the Intent is captured once with the 30-second form and reused for the extra. In the sign-up flow the Intent for loginActivity is taken from tela, and the login screen is built from it with Robolectric.buildActivity. Conta.abrir(login, Home_Activity.class) now does its own waiting.

One subtlety: aberta skips over the intents started since the last look. So taking the Intent for Cadastro_Phone_Activity right away consumes it before the code and toast asserts. That should be fine, since those asserts don't touch the start queue. The tests should still check that the phonenumber extra is "+5511987654321". They should also check that the preference goes "cadastro" then "logado" across the login-to-home hop.